The shared OkHttp and request-builder extensions live under a package named `d.screen`. That name says nothing about what the package holds, which makes it hard to find and maintain. They should move to a package whose name marks them as extensions, and every caller should import from the new location.

Today this file in the `ui` package imports `addCommonHeaders`, `addHttpLoggingInterceptor`, `cookieJar`, `setCookieJar` and `sslSocketCompat` from `com.syvonix.lib.applet.d.screen`. Several other network, report and utility classes pull the same helpers from there, along with `setNeedCerts` and `isEmpty`. The package name is unclear, so I am putting these extension functions and the lazily built `cookieJar` under `com.syvonix.lib.applet.ext.screen` instead. I am only moving them, not changing their behaviour. I am not leaving forwarding aliases in the old package, because a clean move avoids two homes for the same helpers.

The code in this file stays the same and only its imports change. The risk lies in the callers. Every importer has to switch to the new path, including the one that aliases `sslSocketCompat as configure`. `isEmpty` probably needs a new home in `ext.screen` as well, and I still need to check where it ends up. A full build is the real test, since any import left behind fails to compile. Requests should still carry the same common headers afterwards.